In the branch client list, a load-more request that fails (or returns no rows) still advances the page counter. The next load-more then skips that page, so its clients never appear until the user refreshes. Load-more should retry the missing page rather than jump past it.

Right now onLoadMore increments page_num before calling getData, whether or not the previous request produced anything. page_num ends up counting attempts, not successes. If page 3 errors out or comes back empty, the next scroll asks for page 4, and page 3's rows are silently lost. I could decrement page_num in the failure path, but failures may come through more than one callback, and the result handler's else branch also covers empty results. Missing one branch would leave the bug in place. It is simpler to record the last page whose rows were actually added, loaded_page, set only where data.addAll runs. Then onLoadMore always asks for loaded_page+1.

onRefresh must reset loaded_page to 0 along with page_num=1 and data.clear(), otherwise the next load-more after a refresh would skip ahead. A test should fail page 2 and check that the next onLoadMore requests 2 again. It should also check that a success moves it to 3 and that refresh restarts from page 1.